The bottom bar's forward button is often disabled even when the web view has a page to go forward to, so users can't navigate forward. The button should be enabled, with its normal drawable, whenever forward navigation is possible.

In changeVisibilityForwardButton, the button is enabled only when mLibWebview.f_canGoBackOrForward(-2) and f_canGoForward() both return true. The first call asks whether the history allows a step of -2, which is a backward check of two entries. It has nothing to do with going forward. So with a short back history, such as right after the first back press, the button stays disabled and shows the disabled drawable even though a forward entry exists. The fix is to base the decision on f_canGoForward() alone. I won't switch to f_canGoBackOrForward(1), because f_canGoForward already states the intent and is presumably the same check.

The else branch stays as it is and still disables the button. I'll update the comment to match the new condition. The back button's logic probably deserves a look for a similar mistake.

A test should load two pages, go back once, and assert that the forward button is enabled. It should also assert that the button is disabled when there is no forward history.